The plan chooser screen still calls the exclusive-benefits helper, the treatment preview dialog and the payment sheet's bundle builder with their old argument names. Those names are misleading. The preview dialog takes a "productId" that is really the plan type and a "skuCode" that is really the display price. The payment bundle takes "symbol" for a currency and "body" for the purchase data. Now that these APIs use consistent, descriptive names, this screen needs to build again and pass the same values under the new names, so it behaves exactly as before.

Today the fragment fills the exclusive-benefits view with plan.getToExclusive(). In showTreatmentPreviewDialog it builds PlanTreatmentPreviewDialog from productId = plan.planForm, previewImage = plan.tips?.careImage, skuCode = plan.showPrice.toString() and treatment. The payment bundle comes from RecurlyPayDialogFragment.createBundle with eventSource, deviceType, planType, price, symbol, amount, body and recurlyAccountInfo. Several of these names say something other than what they carry. A price string goes into skuCode. A currency goes into symbol. The purchase request goes into body, and the account used for a card update goes into recurlyAccountInfo. The subscription bottom sheet called the same builder with yet other names (deviceName, subscriptionName, onlinePayBean, recurlyAccount). No single name set can match both callers, which points to the parameters having drifted apart across callers.

The payment sheet's builder now takes sourceScreen, an optional sourceData, productName, productPlanName, displayPrice, currency, unitAmount, purchaseData and updatePaymentMethodAccount. The preview dialog now takes planType, planIconUrl, planPrice, planTreatment and themeStyle. The exclusive data is now read as a property, toExclusive, instead of through a getter function. So this file has to change its import and its three call sites to match. Every value passed stays exactly what it is now. Only the labels change.

I keep named arguments rather than going positional. The builder now has sourceData, with a default of null, in second position, so a positional call would silently shift every later value by one slot. Named arguments also keep the nullable plan?.… values tied to the right slots. The trailing lambda on the preview dialog, which calls reportPlanContinueClick(), stays as it is. The subscription bottom sheet is being moved to the same names. Any other caller of getToExclusive or of the old dialog parameter names still needs a look so nothing is left on the old API.

A test should pin down that the bundle from this screen holds the same values under each key as before. The event source, device showName, plan showName, showPrice, currency, unitAmount, the order data and the account info should each land where the payment sheet reads them, and sourceData should stay null. It should also check that the preview dialog shows the plan's price in its price slot and the care image as its icon.